ValueCallback stores its callback as jm.e_2, an unclear interface called through its `l` method. Code that builds ValueCallback instances needs to pass ordinary Kotlin two-argument lambdas, and the current parameter type gets in the way.

I want the constructor and field to take the standard Kotlin two-argument function type. Every case must keep working exactly as it does now. That means the same arguments reach the callback, blank names are still filtered out, and the scope is still closed afterwards. Nothing else about the class should change.

ValueCallback implements jm.c_2 and picks its branch by caseId. Cases 0 and 1 cast the input to l3.v_2 and take a packed long from l3.u_2.h(scope, false). Case 0 turns the high 32 bits into a Float and case 1 turns the low 32 bits into one. Both then hand the scope and the value to the callback and call scope.a(). Two other cases take a String name, check it with km.k_2.f, and forward (null, name) only when sm.o_2.t0(name) is false. The scope-state case reads value and result from a w0.h_2 and forwards both. The default branch, which also covers negative ids, forwards the id together with R.string.app_toast_demo_loaded. Every call goes through jm.e_2.l. That is what ties the class to an opaque function interface that callers have to match.

I could leave jm.e_2 in place and wrap each caller's lambda in an adapter. That adds an indirection at every construction site and keeps the unclear type alive. Typing the field and constructor as kotlin.jvm.functions.Function2 and calling invoke lets Kotlin lambdas be passed directly. I keep it raw, the same way the class already implements raw jm.c_2. This fits the wider cleanup: nearby code is being given explicit generic arguments, and an unclear kind type is being replaced with kotlinx's SerialKind.

Nothing else in the class moves. The argument order stays the same in all six calls. The null first argument stays in the name cases. scope.a() still runs after the callback in cases 0 and 1. Every place that constructs ValueCallback still needs a look, to confirm it passes something assignable to Function2.

A test should pin down four things:
- the Float split from the high and low halves of the packed long;
- that names rejected by sm.o_2.t0 never reach the callback;
- that scope.a() follows the callback call in cases 0 and 1;
- that an unknown or negative id forwards the id with the demo-loaded string resource.